When a channel moves past the build an IDE is still running, the IDE should be told to restart. Today the restart notification has no text: its string tables are empty, so what reaches the IDE is blank. It needs its real message content so users actually see why a restart is due.

In IdeRestartAvailableNotification, both the `strings` and `restartStrings` tables are built with `unpackStrings`, but every packed payload is an empty string. Each Triple already carries its two numbers (47 and 53, 20 and 119, 24 and 1), and the counts, the 0x64 and 0xd values and the `intArrayOf` keys are filled in too. So the packing parameters exist and only the payload is missing. Whatever the notification builds from these arrays is therefore probably empty. This matters now because the new IdeNotifications class sends this notification after each feed change, whenever a channel's IDE is running but not from the current `applicationDir`.

The smallest fix is to fill in the packed payload for each Triple and leave the counts, numbers, keys and unpacking call unchanged. Rewriting the tables as plain literals would break the pattern the sibling notification classes probably share. A test should unpack both tables and check that they give the expected number of non-empty entries. It should also check that a sent restart notification carries non-blank text. IdeUpdateAvailableNotification probably needs the same check.